The update screen reads the store-page setting from shared preferences with a bare 0 as the access mode. A reader has to know Android's constants to see that this means private storage. The access mode should be spelled out plainly. How the preference is stored and read should stay exactly the same.

In AppUpdateFragment, the store page address comes from activity.getSharedPreferences("com.cyrero.movetrack", 0). It reads the STORE_PAGE key and falls back to the store_page string resource. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. In the same cleanup, SettingsActivity passes RelativeLayout.TRUE to addRule where it once passed -1, and it no longer needs a comment to explain that. I'd rather name the constant than add a comment here too.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the preference file name, the key, the default and the request built from storePage do not change. Other getSharedPreferences calls in the project probably also pass 0 and deserve the same look. There is no new behaviour for a test to pin down. The existing check is enough: with no stored value, the fragment still requests the resource URL with the package id and hl=en appended.